The syslog header timestamp the CEF forwarder writes uses month abbreviations from the JVM's default locale. On a host running a non-English locale, such as French, the month comes out in that language, and syslog receivers expecting RFC 3164 style English names like "Jan" or "Feb" may reject or misparse the messages. The header should always carry English month abbreviations, whatever locale the JVM runs in.

Today TIMESTAMP_FORMATTER in SyslogCefForwarderModule is built with DateTimeFormatter.ofPattern("MMM dd HH:mm:ss") and no locale, so "MMM" takes the default locale at the moment the static field is initialised. The header must use English month names regardless of that, so I pass Locale.ENGLISH to the formatter. The alternative is to bind the locale later, at format time, with withLocale on each call. That spreads the fix to every use site, so fixing it once at construction is cleaner. A constant for the root locale would also work, but English states the intent plainly.

The existing MainTest prefix pattern accepts any non-space run for the month ("\\S+"), so it would pass even with French output. The test needs two changes to catch this. First, a static initialiser in MainTest calls Locale.setDefault(Locale.FRANCE) before the forwarder class, and with it the formatter, is loaded. Second, the prefix regex lists exactly the twelve English abbreviations. The static block matters because the formatter is a static final field; setting the locale inside a test method might come too late if the class is already initialised. Other tests in the same JVM may also see the French default, which is probably harmless but worth a look.